In the transfer screen, loading the source store's stock with "Charger le magasin" after the user has already typed a line overwrites that line with the store's rows. Loading should keep the lines already entered and add the store's lines alongside them, so manual work is not lost.

In JpanelTransfert, the load action fetches the list with getListProduitPourViderMagasin. For each item it calls Model.addRow, which appends an empty row at the end, and then writes the values at row index i. That only lines up when the table starts empty. If the user has already entered a row (code P6, quantity 1), the first store item is written over row 0 and the appended empty rows are filled in from the top. The typed line disappears and an empty row is left at the bottom. I use insertRow(i, …) so every new row sits exactly where its values are written. The store's lines come first and the existing rows move down below them. Changing the write index to the appended position would also work, but that needs a starting offset, and inserting keeps the existing setValueAt calls as they are. I am keeping the existing note about MAJ and Machine holding integer text unchanged.

The test creates a transfer, enters P6 with quantity 1 in columns 0 and 5, and clicks jButton4. It then checks that "P6 1" is still in the table and that at least one P1 row from the store is present. The quantity is normalised by stripping a trailing ".0" or ",0", so the check does not depend on number formatting. I don't check exact row order beyond membership, so the test stays robust.